Call sites reach the API service singletons through a mix of accessors (`getInstance()`, `get()`, `createProxy()`, `.instance`) and call duplicated endpoint variants with a `2` suffix. The callers should use one consistent accessor style and a single name per endpoint, so the API layer is easier to read and clean up.

Right now `UserCenterViewModel.loadHomeCounts` reaches the home service via `HomeApiServiceImpl.getInstance()`. `refreshValidLength` calls `MineApi.getCurrentUserInfo2()`, then updates the cached UserInfo in place in `doOnNext`. Other callers already share these same services: `HomeViewModel2`, `HomeClockItemVModel` and `LocalUser`. Because accessors and method names differ from caller to caller, they drift apart. I'm moving the Kotlin callers of `HomeApiServiceImpl` to the `instance` property and switching from `getCurrentUserInfo2` to `getCurrentUserInfo`. That matches the `LocalUser` call sites and the related renames in `MineApi` and `PaginationTransformer`.

This works only if `getCurrentUserInfo` returns the same stream as the old variant. The in-place update in `refreshValidLength` depends on that, so I still need to check it. The `AuthApiServiceImpl` callers move the other way, from `get()` to `getInstance()`, so that service keeps its own accessor. The build is the real check: every changed call site has to compile against the renamed members. A test should confirm that `validLength` on the cached user still updates after a refresh.